In the quiz screens, tapping an answer choice during the one-second pause after Next still gets handled. The answer has already been checked at that point, so the tap re-highlights a button and can leave a stale selection on the next question. The wrong and correct sound players are also never released when the screen closes. Choice taps should be ignored during that pause, and the sound resources should be freed when the activity is destroyed.

Today checkAnswer runs when Next is pressed. It plays the wrong or correct sound, colours the buttons, and posts showNextQuestion through a Handler with a one-second delay. During that second nothing stops ClickChoose, which sets selectedButton and answerSelected for a question that is already graded. I'll add a flag that is set just before the delayed post and cleared at the start of showNextQuestion. ClickChoose returns early while the flag is set. Disabling the four buttons would also work, but then I'd have to re-enable them on every path, including the last-question path that leaves the screen. A flag is smaller and matches the existing answerSelected style.

The two MediaPlayer objects are locals created in onCreate and captured by the Next listener, so nothing can release them. I'll keep references in fields and release both in onDestroy, with null checks because MediaPlayer.create can return null. The other quiz activities share this structure and need the same treatment. A test should check that a tap during the pause changes nothing and that taps work again once the next question shows.